BadgeTextView does not show the Badge look when it is created with its default constructor arguments, whether in code or from XML without a style. Badges should get the Badge style by default, while any attributes set in layouts still override it.

Right now the constructor passes R.style.Badge straight to AppCompatTextView as the third argument. That parameter is defStyleAttr, which must be a theme attribute reference, not a style resource. So the framework treats the style id as an attribute, finds nothing to resolve, and the Badge values are never applied. I could switch to the four-argument constructor that takes defStyleRes, but AppCompatTextView only exposes the three-argument form.

Instead I wrap the incoming context in a ContextThemeWrapper built from defStyle and pass 0 as defStyleAttr. The style then works as a theme overlay, and attribute lookups fall back to its values. Explicit XML attributes still take priority. When defStyle is 0 I keep the plain context so nothing extra is wrapped. The view's context becomes the wrapper, so init(attrs) probably needs a look to confirm it still reads correctly. A test should check that a BadgeTextView built from code picks up the Badge values, and that an attribute set in layout XML still overrides them.